When an applet cold-starts without a cached avatar, its name and icon are loaded from local storage in the background. That result is often lost, so the title and icon shown for the applet stay stale or empty. The loaded name and icon should reliably be applied and the layout refreshed once they arrive, but only when startup has no error. Nothing should change when the avatar is already present.

In onCreateApplet, when finAppInfo.appAvatar is null or empty, a local var loadedApplet is filled by infoManager.getLocalApplet inside runAsync. Further down, after registerReceivers, the same function reads loadedApplet to copy name into appTitle and icon into appAvatar, then calls host.refresh if either was non-null. Nothing makes that read wait for the background load. If the load is still running, loadedApplet is still null and the update is silently skipped. A write on one thread and a read on another with no synchronisation also gives no visibility guarantee.

Rather than blocking or adding a latch, I want the background task to own the handoff: load the applet, then post back with activity.runOnUiThread and apply it there. The name/icon logic moves into a small private helper taking the FinApplet, which keeps the same rules: each field is used only when non-null, and refresh happens only if something was set. The old update probably only ran on the no-error path, so I guard the posted work with error == null. A null applet from getLocalApplet is simply ignored. The update may now land before or after appletHome.onCreate starts, so host.refresh has to be harmless at either point. Whether it is also harmless once the activity is finishing still needs a look.

A test should make getLocalApplet slow and check that appTitle and appAvatar end up updated, with exactly one refresh. It should also check that there is no refresh when both fields are null and no update when error is non-null. Finally, it should confirm that no load happens when an avatar is already present.